Color helpers are spread across several unrelated `ColorUtil` classes in different packages (`color`, `pixel`, `colors`, `f3`). `LightSettingServer` uses one of them for RLE decoding, alongside `ColorUtils` for pixel conversion. All callers should rely on the single app-level `ColorUtils`, so there is one place to maintain.

In `LightSettingServer`, the pixel path gets an 80 by 60 color array from `LedManager`. It converts that array with `ColorUtils.pixelsToRgbBytes` and then decodes it with `color.ColorUtil.decodeRle(colorBean, colorBean.length, 0x3F)`. The result goes into `PixelBean.initWithMultiPixelData`. Two color utility classes in one method is the same split that runs through the codebase. Other files reach for `color.ColorUtil`, `pixel.ColorUtil`, `colors.ColorUtil` or `f3.ColorUtil` for `toBitmap`, `countColors`, `toHexString` and similar helpers.

The class the code already leans on, `ColorUtils`, is the natural single home. So I point `decodeRle` there and drop the `color.ColorUtil` import. I keep the same arguments: the length and the 0x3F value. This only works if `ColorUtils.decodeRle` exists with that signature and behaves the same, and I still need to confirm that. The other callers move the same way, and each of the methods they use needs a matching entry in `ColorUtils`.

A test should feed a known encoded buffer through this path and check that the decoded bytes, and so the resulting `PixelBean`, match what the old decoder produced.